The QR-code scan result handling in the main activity matches the request code with a hard-coded 200. The scan is launched from the personal screen, so the two sides can drift apart and scan results would silently stop being handled. The check should follow the personal screen's own request code.

In onActivityResult, MainActivity treats requestCode == 200 as the QR scan result. It then reads an HmsScan from the "SCAN_RESULT" extra and processes its originalValue. The literal 200 only works while it happens to equal the code the scanner is started with. That code probably lives in PersonalFragment as REQUEST_CODE, though I still need to confirm the constant exists and is visible from here. If someone changes one side, scans fall through unhandled and nothing fails at compile time.

I'll compare against PersonalFragment.REQUEST_CODE and add the import. A shared constants object would also work, but the fragment already owns the launch, so referring to its constant keeps one source of truth without a new file. I should check that no other caller launches a different activity with 200, because its results would then be misread as scans. A test should show that a scan result delivered with the fragment's code still reaches the HmsScan handling.